The hand-written kotlinx.serialization serializers for the Netease playlist detail response and the related models are cluttered with casts that do nothing. Each decoded element's result is cast to its field type, and the CompositeEncoder from beginStructure is cast back to CompositeEncoder before every encode call. This noise makes the serializers harder to read and review. I want these casts gone across the serializer classes, with the wire format and decode results left exactly as they are.

In NeteasePlaylistDetailResponse's deserialize, the message, msg, playlist and songs branches each cast the return of decodeNullableSerializableElement to String, NeteasePlaylist or List. That call is generic in the element type, so the cast probably adds nothing beyond what the assignment target already requires. In serialize, output is declared as CompositeEncoder, yet encodeIntElement for code goes through an explicit cast to CompositeEncoder, which is a no-op. I will drop both kinds of cast and keep everything else as it is: the seen bit for each element, the previous-value argument, and the shouldEncodeElementDefault checks that omit code when it is 0 and message when it is null. I am not replacing these with typed local serializers or other helpers, because that would be a larger change for the same result.

The songs branch is the one that needs care. Its serializer comes from childSerializers[4].getValue() and passes through a raw (KSerializer) cast, which stays. I need to confirm the compiler still accepts the assignment to songs without the outer List cast and does not just erase the return type. The same cleanup applies to NeteasePlaylist, NeteaseTrack, NotificationApi's ReadRequest, NotificationPage, FavoritePlaylistInfo and FavoritePlaylistListResponse. A round-trip test should check that a default code and null fields are still omitted, and that decoding gives back equal objects and the same seen mask.